Across the app, every view lookup by id is written with an explicit cast to the widget type, such as (TextView) or (Button), even though the lookup now returns the right type by itself. These casts add noise to screen setup, dialogs and adapters, and they show up as redundant-cast warnings that bury warnings that matter. I want the lookups in this screen and the rest of the app written without these casts, with no change in behaviour: same views, same listeners, same text. The goal is a cleaner warning list and shorter setup code.

In RedInforActivity every lookup is cast by hand. That covers the pager's page item (icon and des), the collection dialog (new_layout, btn_login, collection_list), the tel dialog (tel_text, tel_cancle, tel_call), the collection list adapter's ViewHolder (collectionname) and the gift dialog (gift_company, gift_time, gift_status). Several of these lookups go through a Window, the dialog's window held in a local named view, and not through a View. The others go through an inflated View. In each case the result is stored in a variable that already declares the widget type, so the cast adds nothing.

The reason this is possible is that findViewById on Activity, View, Window and Dialog is declared generic, returning a type T that extends View. The compiler infers T from the assignment target. The project probably compiles against a platform level new enough to have those signatures, which is why lint flags the casts as redundant. I should confirm the compile SDK before relying on this, because against an older SDK the casts are required and removing them would break the build.

I am dropping the casts and not adding helpers or switching to ButterKnife injection. That keeps the change mechanical and leaves nothing new to review. BaseActivity already calls ButterKnife.inject, so an injection approach is an option, but moving these dialog and adapter lookups onto it would change when and how views are bound. That is out of scope. Behaviour stays the same: with a target type the compiler still inserts a checked cast, so a wrong widget type in a layout still fails with a ClassCastException at the same line.

I need to be careful with inference. Where the result feeds a method parameter and not a typed variable, the parameter type drives inference. One example is BaseActivity passing the base_content lookup to LayoutInflater.inflate as the root. That only works because inflate's second parameter is a ViewGroup and the overload is not ambiguous, so I have to check each such call site compiles. With no target type, as in findViewById(id).setOnClickListener(this), T falls back to View, and those calls were never cast anyway. I leave the casts that are not lookups, such as (ViewHolder) view.getTag(). getTag returns Object, so that cast is still needed. Existing fragility stays as it is, for example the caption list having to be at least as long as the views list, and the split on a space in the gift dates.

This is a project-wide sweep, so the same cleanup goes into the other activities, fragments, adapters and dialogs that do this, such as CommonDialog, SayAdapter, AppStart, SayActivity, UsermoneyAdapter, MyInformationFragment, RedEnvelopeRankAdapter, BaseActivity, MainActivity and CountryActivity. In BaseActivity the ViewGroup cast on the inflate root is the only use of the ViewGroup import, so that import has to go too. CountryActivity's null check on tv_actionbar_title stays, because a missing id still returns null.

No logic changes here, so the main test is a clean compile with the redundant-cast warnings gone. Beyond that, a smoke test should open each affected UI: page through the picture pager, open the collection, tel and gift dialogs, scroll the collection list, and check that each view gets its text and listeners. That confirms the inferred types match the layouts and that no lookup that used to succeed now fails.